Sending driver data from the driver-data dialog switches the thread's StrictMode policy to allow everything, and never switches it back. That hides disk and network misuse on that thread. The upload to the store-driver-data address should still work without loosening StrictMode at all.

Right now, just before it builds the store URL, the upload code builds a StrictMode.ThreadPolicy with permitAll and installs it with setThreadPolicy. The URL is the test address when Build.HARDWARE is "goldfish" or "ranchu", and the normal one otherwise. A thread policy stays in force for the thread and is never restored. If this runs on the main thread, every later violation on that thread goes unreported for as long as the process lives. I could save the old policy and restore it afterwards. That would still only mask a request made from the wrong thread.

The class already imports AsyncTask, so the request probably runs on a background thread. There the NetworkOnMainThreadException check does not apply and the override does nothing useful. I still need to confirm which thread reaches this code, because if it is the UI thread, dropping the override will make the request fail. Once the override is gone, the StrictMode import is unused and goes too. A test should check that driver data still uploads on both an emulator and a real device, with no StrictMode exception and the app's normal thread policy left in place.